The image download service is hard to read and maintain. Its Glide options and its logging go through unclear single-letter names such as `f.a()`, `f.a(80)` and `a.b(...)`. Nobody can tell which transform is applied or at what log level messages go out. The calls should be written against the libraries' real, readable API, with the same image behaviour and sensible log levels.

Today `DownloadServiceImpl` loads `link.imgUrl` as a bitmap through the Glide `RequestManager`. It applies two option objects built by `f.a()` and `f.a(80)`, submits at `BoxLimits.maxCount` in both dimensions, and blocks on `get()`. It then compresses the result to JPEG at quality 80 into a file. Both the success message and `logDownloadError` call `a.b(...)`, so I can't tell from the code what level either one logs at. The sibling news item uses the same pair of options for thumbnails, and there they read as a centre-crop transform plus an encode quality of 80. So I'll use `RequestOptions.centerCropTransform()` and `RequestOptions.encodeQualityOf(80)` here too. Both screens will then crop and encode the same way.

For logging I'll switch to Timber across the board, as the other presenters and activities are doing. I'm not keeping the unclear names or adding a local wrapper. The "Bitmap loaded to file" message becomes `Timber.d`, and the download failure becomes `Timber.e` with the exception attached. The cost is that the failure now logs at error level, which I intend, while success stays at debug. The `InterruptedException` handling, the JPEG quality of 80 and the file flushing stay as they are.

I still need to check that Timber is planted in the application class and that the Glide and Timber imports resolve in the build. A test should confirm that a loaded bitmap lands in the expected file, and that an `IOException` reaches `logDownloadError` without crashing.